Every screen that talks to the electric box checks for a network and an online box before acting, but each one has its own copy of that check. The copies have drifted: some accept a box reachable over UDP and some don't. The timer editor should gate on the same rules and show the same messages as the other screens.

Today the timer form's validation has two branches before the line loop. If `Tooles.checkNetState` returns 0, it sets "无网络，请先连接网络！". Otherwise, unless `udp()` holds, it requires `StaticDatas.deviceData` to be non-null and online, and uses the box's non-empty `getFailMessage()` in place of "您连接的电箱不在线！". LeakActivity, InformationActivity, EleAppStateActivity and PanelControlActivity each carry their own version of this. LeakActivity's version lets a UDP box with a non-empty IP through when `udpToo` is set. I'm moving that version into `Tooles.check(context, udpToo)` and calling it everywhere.

The timer editor calls it with `true`, because it already accepts UDP. Whether the local `udp()` means exactly "isUDP with a non-empty IP" still needs a look. If it doesn't, this screen's rule changes slightly. The helper shows its own toast, so this branch returns false at once instead of filling in `message`. That keeps the message from showing twice. `cycles` becomes public, probably because another screen wants the same weekday text.

A test should pin down the following. With no network, exactly one no-network toast appears. An offline box shows its fail message, or the default message when that is empty. A UDP box with an IP passes.